On the dynamic card control screen, toggling a transaction type while another row's change request is still pending can make a server reply land on the wrong row. Also, when a request fails, the row stays stuck in its loading state. Toggles need to apply reliably to the row that was tapped, and a failed request should leave the row usable again.

In the adapter callback in DynamicCardControlFragment, a tap stores selectedPosition into the shared `position` field, marks `isLoading[selectedPosition]` true, and sends the request. Because there is only one `position`, a second tap before the first reply overwrites it, and the first reply then updates the wrong row. I keep one request in flight at a time. If any value in `isLoading` is true, I call `adapter.notifyItemChanged(selectedPosition)` so the row redraws from its stored state, which undoes the visual toggle, and I return early through a labelled lambda return. Tracking a per-request position would need changes to the contract and presenter, so blocking taps is the smaller fix.

The error path is the other half. `showError` only tracks the analytics event and shows an alert, so `isLoading[position]` stays true. With the new guard, that would block every later tap. I clear the flag and redraw that row before the alert. The success path probably clears it already, but that still needs a check. Tests should confirm that a second tap during a pending request reverts the row and sends nothing, and that after an error the row is interactive again.